The temp-file download thread carries leftover clutter. It calls createTempFile through a fully qualified java.io.File even though File is already in use. It also sets isFinish to true a second time after posting the UI update. Both should be tidied so the download logic reads plainly, with the same behaviour.

In the download loop, the code builds a random int n and passes it as the prefix to java.io.File.createTempFile. The comment already says the call makes a unique file, and the bare File type is used right beside it for deFolder. So the fully qualified name is just noise and can become File.createTempFile. After the download, the code sets FinishTmpFile and isFinish=true, posts mUpdateView to mHandler, and then sets isFinish=true again before break. The second assignment writes the same value, so I will drop it. I keep the first one, which comes before the post, so the update runnable still sees isFinish as true.

This matches the cleanup elsewhere: redundant locals, casts and assignments removed with no change in result. The odd mkdirs/delete/createNewFile sequence I leave alone. A test should confirm that a finished download still ends with FinishTmpFile set and isFinish true when mUpdateView runs.